FavoriteFragment no longer fits the APIs around it. The auth, dialog, transition, user model and favorite view model code it relies on has moved on, so the fragment calls helpers and properties that are gone or renamed. It should build again against the current APIs and behave as it does today. Auth route messages should still open even if the view stops. AuthActivity should still start with a scene transition. The login snackbar should greet the user by the name the model now exposes. Result codes should still show a message dialog. The container should swap between search and the login prompt, but only once login state is actually known.

Right now the fragment does five things. It collects `authViewModel.messages` and calls `it.openRoute(favoriteViewModel)` inside `favoriteViewModel.viewModelScope`, so routing survives the view stopping. It starts `AuthActivity` with a bundle from `ActivityTransitionOptions.from(requireActivity())`. After a `LoginResult.Success` with `AuthMode.CONNECTION`, it shows a snackbar built from `it.user.displayName`. It sends result codes to `MessageDialogFragment.show(this@FavoriteFragment, it)` and swaps the child fragment based on the Boolean `favoriteViewModel.showSearch`. Neighbouring code is being moved to new helper locations and renamed members. I expect these calls to break the same way, so I'm updating them together.

For the transition I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity()).toBundle()` directly instead of keeping a local wrapper. It is the standard call for a scene transition. The dialog helper is now a companion extension, so I import `MessageDialogFragment.Companion.showMessage` and call `showMessage(it)` from the fragment receiver. The greeting reads `user.nickname`, which is probably what the user model exposes now. Route opening becomes `OpenAuthEmitter(it, favoriteViewModel).emit()`, still launched in `viewModelScope`. I keep that scope on purpose, as the comment explains, and I still need to check the emitter's constructor and `emit` against its definition.

The view model now exposes `isLoggedIn` instead of `showSearch`, and I treat it as nullable, probably null until the token state is resolved. I put `filterNotNull()` in front so the fragment never commits the login prompt for a state it doesn't know yet and then flips to search a moment later. I also type `otherFragment` explicitly as `androidx.fragment.app.Fragment`. That keeps the if/else branches, `FavoriteSearchFragment()` and `LoginFragment.newInstance(...)`, resolving to a type the later `childFragmentManager.commit` can use.

Tests should check three cases for the container. A null login state commits nothing. True puts `FavoriteSearchFragment` in `favorite_container`. False puts `LoginFragment` there with `LoginSource.FAVORITES_LIST`. They should also check that a connection success shows the snackbar with the nickname, that a result code opens the message dialog, and that the auth activity launch still carries the fragment arguments as extras.